When the stock popup's OK button is tapped, the app starts the next screen and finishes this activity, but the popup window is never closed first. This probably leaks a window and may log errors. The popup should close cleanly whenever navigation happens from it. Separately, the dummy stock rows hold the literal text "i1" for the secondary quantity and should hold a value derived from the loop index.

In the popup method, a focusable `PopupWindow` named `pwindo` is built from the inflated `popup_stock` layout. The OK button's click listener checks the role string `r`. In each navigating branch (the first condition, the role "8" branch, and the branch after it) it builds an Intent with a "role" extra, calls `startActivity`, then `finish()`. None of them dismisses the popup. So the activity finishes while its popup window is still attached, which is the usual cause of a leaked-window error. The fix is to call `pwindo.dismiss()` after `startActivity` and before `finish()` in each of those three branches. Because the anonymous listener captures `pwindo`, the local has to be declared `final`. Dismissing it once in `onDestroy` would need a field and would change more than necessary, so I'll keep the fix local. The final else branch still needs a look to decide whether it should dismiss too.

While I'm in this file, the seeding loop puts `"i" + 1` into `secondaryqty`. That produces the literal "i1" for every row, which looks like swapped operands. I'll change it to `"1" + i`, so each row gets "1" followed by its index. A test should confirm that tapping OK in each role branch leaves no showing popup after the activity finishes, and that the seeded rows carry numeric secondary quantities.